The create-forum-post page still talks to the old in-house event bus, the old `Logger`, the old `intValueOf` helper, and an old parameter naming of `showConfirmDialog`. Other screens such as the home fragment and the splash activity are moving to RxBus and the newer utilities. If this screen stays behind, the post-created event it sends won't reach subscribers on the new bus, and the page won't build against the updated dialog and resource helpers. The page should use the same event bus and utility APIs as the rest of the app. Its behaviour, dialogs and event flow should not change.

Right now `CreateCommonForumFragment` registers with `EventBus.get()` in `onViewCreated` and unregisters in `onDestroyView`. When a send succeeds, it posts `CreateForumPostEvent(false, post)` through the same bus, and its `@Subscribe`/`@Tag` annotations come from the old package. The home fragment and splash activity are switching to `RxBus.get()` with `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. Once that happens, anything this fragment posts on the old bus would probably go unheard by handlers registered on RxBus, and the reverse is also likely. So the fragment has to move over with the others.

The bus swap is mechanical. I replace the three `EventBus.get()` calls with `RxBus.get()` and swap the import of `Subscribe` and `Tag` for the hwangjr versions. Register and unregister keep their current lifecycle pairing, so the comment about matching `onViewCreated` still holds. I keep the annotated handler bodies as they are. I should check whether their tags and thread arguments are valid for the RxBus annotation, because the home fragment uses `thread = EventThread.MAIN_THREAD` with `tags = [Tag(...)]`, and any handler here needs to fit that shape.

For `Logger` and `intValueOf`, I could rewrite every call site to `Logger2` and `ResourceUtils.intToString`. An import alias is smaller and keeps the body readable, and the other migrated files already use the same approach (`Logger2 as Logger`, `subscribeNoContext as safeSubscribe`). So I alias `unnamed.Logger2 as Logger` and `unnamed.ResourceUtils.intToString as intValueOf`. Importing a member of an `object` this way should be accepted by Kotlin, but I need to check that it compiles. The `unnamed` package also exposes a top-level `intToString`, which could be used if it doesn't. `Logger.logDebug` has to exist on `Logger2` with a compatible signature, and that still needs a look.

The `showConfirmDialog` call sites need new argument names. `positiveButtonTextId` becomes `okRes`, `positiveOnClickListener` becomes `okAction`, and `negativeOnClickListener` becomes `cancelAction`. This matters beyond naming. On the cancel-topic dialog, the continue-edit button text and the track/hide-keyboard/close action must stay on the same button, and the show-keyboard action must stay on the other. If the mapping is wrong, the user gets dropped off the page when they meant to keep editing. In `showDeleteDialog` only the confirm action is passed, so that action has to stay on the confirm button. `alertBuilderWithMessage` returns a nullable there (hence `?.`), and that stays as it is.

There is no unit test for this page, so verification is manual. Post successfully, and check that whatever listens for `CreateForumPostEvent` (probably a forum list) refreshes, which proves the event now goes through RxBus. Leave the page and reopen it to confirm it has no leftover subscription. In both dialogs, confirm that each button label and its action are unchanged. The project also has to build cleanly with the old `unnamed.EventBus` import gone.